Swagger names taken from `@Api` and `@ApiOperation` can contain characters that cause trouble. A double quote or a backslash in a name survives `swaggerNameReplace` and ends up in the controller span name, even though the method already turns other punctuation into spaces. The log lines that print these names also join the raw value straight into the message text. A name with a `%` in it can then be misread by the logger. Please have quotes and backslashes treated like the other replaced punctuation, and have any name log exactly as written.

In the controller collector I read the `value` of the swagger annotations by reflection and log each name twice, once raw and once after `swaggerNameReplace`. Both log calls join the name into the message string. The logger probably formats its message with `%s`-style placeholders, since other calls are moving to that form. In that case a raw name containing `%` becomes part of the format string, and it may be misread or throw. The first log line prints the name before replacement, so the `%` in the regex does not protect it. I will pass the name as an argument to a `%s` placeholder in all four calls. The JDBC collector's log lines are getting the same treatment, so the style stays consistent.

`swaggerNameReplace` uses a character class of ASCII and full-width punctuation and swaps each match for one space, so the length stays the same. The class has no double quote and no backslash, and those two characters are the likeliest to hurt anything that later quotes or escapes span names. I will add both to the existing class rather than write a second pass. In the Java source the backslash has to be escaped for the string and again for the regex, so it becomes four backslashes inside the brackets. The quote needs only string escaping. I need to check that the extra characters do not close the bracket early or change the meaning of the `-` and `^` that are already there. The `^` is not first in the class and the class has no bare `-`, so the meaning holds.

A test should register a controller whose `@Api` and `@ApiOperation` values contain a quote, a backslash and a `%`. It should assert that the span name has a space at each of those positions, that its length is unchanged, and that collection does not fail while logging.